BookmarkCategoryMapper2 reads BookmarkCategoryEntity fields directly: defaultCategory, bookmarkCategoryId and name. Those fields are no longer reachable as public fields, so the mapper no longer fits the entity. It needs to read them through the entity's accessors, and each BookmarkCategory it builds must keep the same id, name and default flag.

Today the mapper loops over the list of BookmarkCategoryEntity. For each one it reads defaultCategory, bookmarkCategoryId and name straight off the object as fields. It passes defaultCategory through ViewUtilsKt.orFalse, so a null becomes false, and then adds a new BookmarkCategory(categoryId, name, orFalse) to an ArrayList sized from the input. The entity probably exposes these values only as Kotlin-style properties now, behind getDefaultCategory(), getBookmarkCategoryId() and getName(). Direct field access would then fail to compile or reach non-public state. Related code, such as the AnnouncementView reads elsewhere, is moving to getters the same way.

The fix is to swap each field read for its getter and leave the mapping logic alone. The null-to-false rule through orFalse stays, and so do the argument order and the list sizing. I should still check that the getter names really exist on the entity. A test should map an entity with a null defaultCategory and confirm the flag comes out false. It should also confirm that the id and name come through unchanged and in the right constructor positions.